Building a `Bluecandy.Provider` from Kotlin takes a full object expression, even for a fixed value such as a dispatcher provider. Kotlin callers want to build providers from a lambda. That should cover lambdas that use the scope and arguments, and lambdas that need nothing from the graph. This keeps module setup short and readable.

Today `Bluecandy.Provider<T, ARGS>` is an interface with a single `provide(scope, params)` method. Every Kotlin caller has to spell out an anonymous object, even when the value ignores both the scope and the params. I want two top-level `invoke` operators on `Bluecandy.Provider.Companion`. One takes `(ProviderScope<T>, ARGS) -> T`. The other takes `() -> T` and yields a `Provider<T, Unit>`.

This needs a companion object on Provider. I have to check that one exists, or add it. Making the interface a `fun interface` would give only the two-argument form, so I prefer the operators. Overloads stay unambiguous: a lambda with no declared parameters can't match a two-parameter function type. Explicit type arguments like `Provider<T, Unit>` pick the two-type-parameter overload. Callers in other packages must import `invoke`. I also need to check the module wiring that builds providers. Tests should confirm each form returns the block's value and the two-argument form receives the exact scope and params.